The fragment that shows one milestone and its indicators, along with other screens such as sent messages, the milestones list and the medication form, pulls its text-size, layout and base-fragment helpers from several package paths that do not agree with each other. Each file names a different home for what is meant to be one shared set of helpers, so the app does not build cleanly. These screens need to use one common helper location, so the project compiles and every screen scales its header, margins and text exactly as it does today.

Right now InitScreen in MilestoneSubDetailFragment sizes its views through TextSizeUtils and LayoutUtils imported from app.shared.common.util, and it gets BaseFragment from app.shared.common.base. The sibling fragments import the same kinds of helpers from app.shared.core, app.common.core and parents.app.core. The helpers have no single real location, so the imports probably do not resolve. The fix is to point every screen at one location. For this fragment that means FontHelper and ViewLayoutUtils under app.common, with the call arguments left unchanged: header text 16, header height 53, a 30 left and top margin on shadowDetails, contents width 680, category row height 44, category and date text 12, title text 20 with a top margin of 4, and 0/12/0/12 margins on llHeader.

I am not adding a local shim or aliasing the old names. That would leave the scattered paths in place, and the other screens are moving to app.common too, so one target keeps things consistent. Once the old import is gone, BaseFragment has to resolve some other way, probably from the fragment's own package. That still needs a look, as does the fact that the other screens keep referring to BaseFragment.

This file calls setHeight, setWidth, setLeftMargin, setTopMargin and setMargins. Some siblings use the setScaled* variants instead, so I have to confirm ViewLayoutUtils provides the plain methods with the same meaning, whether scaled or raw pixels. I also have to confirm FontHelper.setTextSize takes an int size. The check here is mostly compilation. Beyond that, a simple UI check should confirm that header heights, margins and text sizes on this screen look the same as before.